Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop that idles the main looper. The copies have drifted apart. Their timeouts differ: 20 s, 30 s or 60 s, sometimes passed per call. They use different idling APIs, and only some do a final idle once the condition holds. I want one shared, consistent waiting behaviour across these tests, so they behave alike and stay easy to maintain.

In this conversion test the private waitFor loops with ShadowLooper.idleMainLooper for 10 ms and sleeps 5 ms, with a 30 s deadline, then drains the looper with a final idle(). VideoPickerActivityTest idles with idleFor(10 ms), sleeps 10 ms and has a 20 s limit. VideoCutterTest and AudioCutterTest take a per-call timeout of 20 s or 60 s. Neither of those pickers/cutters does the final idle. These are the same helper written four ways. Any change to how tests wait has to be made four times.

I'll put a single waitFor(BooleanSupplier) in TestMedia, which is already the shared test helper, and import it statically. It uses idleFor(Duration.ofMillis(10)) with a 10 ms sleep and a 60 s ceiling, the largest limit in use, so no existing wait gets shorter. It keeps the trailing idle() from this file, so callers see follow-up main-thread work settled. I'll drop the timeout parameter rather than keep an overload, because a generous fixed limit only costs time when a test is already failing. After the change the imports of ShadowLooper, TimeUnit, BooleanSupplier and Duration in these tests become unused, except Duration in VideoCutterTest, which stays. The existing tests should still pass despite the timing change, which is the thing to confirm.